The feed's view holders, and several other adapters and list screens, inflate their rows through a static call, `j_2.a(...)`, on a class in the `androidx.mediarouter.app` package. The name says nothing about what it does, and the package belongs to a media-routing library that has no business in feed layout code. Anyone reading or changing these adapters has to guess what that call does, and the code depends on a library detail it shouldn't. Row inflation should go through the standard Android inflation path, and every row type should still get the same layout and holder.

Today `FeedViewHolderFactory` maps each view type to a layout and a holder. Every case I'm touching builds its row with `androidx.mediarouter.app.j_2.a(parent, R.layout.X, parent, false)` and passes the result to a holder: `ChannelViewHolder`, `OpinionViewHolder`, `EmptyItemHolder`, `ShowMoreViewHolder` and so on. The parent is passed twice, plus a layout id and `false`. That strongly suggests a wrapper around `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, but the name `j_2.a` is unclear, so I can't be sure of that from the call site. That uncertainty is exactly why it has to go.

The real problem is the dependency itself. Feed, search, collections and account screens all reach into a media-router package for something as basic as inflating a row. Any change to that class can break unrelated screens, and a reader can't tell whether it does anything beyond plain inflation. I'm replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That inflates with the parent's context, so theming applied to the RecyclerView still reaches the rows. It also passes `parent` as the root with `attachToRoot` set to `false`, so layout params come from the parent while the RecyclerView still does the attaching.

I considered adding a small private inflate helper inside the factory to shorten all these cases. I'm not doing that, because the same call is also being fixed in `ChannelViewHolder`, `CollectionsAdapter`, `AccountsController`, `OpinionViewHolder` and the Kotlin `SearchResultsArticlesAdapter`. Using the standard idiom inline keeps every site the same and easy to read. Another local wrapper would just recreate the opaque indirection I'm removing. The layout ids, holder classes and the `false` argument stay exactly as they are in every case.

Some edge cases need care. The case for type 106 has a comment saying it shares type 2's layout but uses "a different holder and inflate helper". Once 106 uses `LayoutInflater` directly, that part of the comment may no longer be true, depending on how type 2 inflates, so I need to look at type 2 and reword the comment if it's stale. The reserved high cases, 2147483646 and 2147483647, and the negative loading types -2, -3 and -4 change only in how they inflate. Their layouts and holders stay the same. In `AccountsController`, the `convertView == null` guard stays, so recycled rows are still reused.

Imports have to follow. The factory needs `android.view.LayoutInflater` imported unless it already is, so I have to check. `CollectionsAdapter` gets the import. In the Kotlin adapter, the `j_2` import is swapped for `LayoutInflater`, and that call uses `parent.context`. `ChannelViewHolder`, `AccountsController` and `OpinionViewHolder` still need checking for the import. After that I should search for any remaining uses of `j_2.a`. If none are left, the media-router dependency may be removable, but that needs its own check, since other code may use that library for casting.

A test should go through every view type touched here: 3 through 9, 101 through 106, 2147483646, 2147483647, -2, -3 and -4. For each, it should check that the factory returns the expected holder class, that the holder's item view comes from the right layout, and that the view has no parent after creation, which confirms `attachToRoot` is still `false`. An inflation test for the simple user row in `CollectionsAdapter` would cover the shared layout that `ChannelViewHolder` and `OpinionViewHolder` use too.